The supervisor map screen has several problems. Rotating the device or recreating the fragment resets the selected date to today. Starting tracking more than once stacks up duplicate refresh loops. Tapping a marker can open the wrong person's details. When the server returns both kinds of tracked objects ("C" and "A"), whether an entry is recognised as already present, or added at all, depends on which view is selected rather than on the entry's own type. "A" entries are also keyed by a different id than the one used to find them. The map should stay on the chosen date, refresh once per cycle, and show every object correctly.

Right now `onCreateView` always calls `AsignaMomento` with the current calendar time, so any recreation throws away the date the supervisor picked. `IniciaRastreo` posts a delayed runnable on `handler` without clearing what is already queued. Each extra call therefore starts another polling chain. When a marker is added, `hashMap` stores `index` for the marker id, but the click handling later reads `list` by that value. `index` is not necessarily the entry's position in `list`, so the wrong JSON can come back.

The merge loop that adds users missing from `list` has two flaws, and both come from `view_objeto`. The duplicate check compares each stored entry against the incoming `itemOBJ` only when `view_objeto` matches the stored entry's type. When it doesn't, an item already present is never recognised and gets appended again. The add branch is also gated on `view_objeto`, so an item of the other type goes into `list` but never gets a `clsUbicacion` in `rastreos`, which leaves the two collections out of step. On top of that, "A" entries are built with `idrastreo`, while the duplicate check and the marker key both use `idusuario`.

For the date, I'll read the value from `savedInstanceState` under "momento" and fall back to the calendar when there is no saved state. `getLong` returns 0 for a missing key, so I still need to check that `onSaveInstanceState` actually puts "momento". If it doesn't, a restored fragment would land on the epoch. For polling, the simplest fix is `handler.removeCallbacksAndMessages(null)` at the start of `IniciaRastreo`. That keeps at most one chain alive, which I prefer to tracking a running flag. The handler should also be cleared in `onDestroyView`, so a chain doesn't outlive the view.

For the marker map, I'll store `list.size()`, meaning the slot the entry is about to take. That is only right if the matching `list.add` follows the put with no other insert in between, which looks probable but needs a look. The same index idea probably applies to `hashMap2`/`list2` for rastreo markers. In the merge loop, I'll compare and branch on `itemOBJ`'s own `tipo_objeto` (defaulting to "C") instead of the view filter. "A" entries will use `idusuario`, so both object types are handled no matter which view is showing. One edge case: a "C" and an "A" with the same `idusuario` must stay separate entries. The type-matched comparison keeps that behaviour.

Tests should check the following. The chosen date survives recreation. Calling `IniciaRastreo` twice leaves a single pending callback. Clicking a marker returns the JSON for that exact user. A mixed "C"/"A" payload merged twice adds each object once, with `rastreos` kept the same length as `list` and "A" entries carrying `idusuario`.